The rounded background cards in the home screen list do not show at their intended heights of 140dp and 146dp. Each card should span the full available width but keep its fixed height, so the home layout looks as designed instead of stretching vertically.

In HomeHomeAdapter, two Compose Box backgrounds are built with padding, then fillMaxSize, then height, clip and background. Modifiers apply in order, so fillMaxSize fixes the height to the full available height before height(140.dp) or height(146.dp) gets a say. The later height is then ignored or clamped. The result is that the lavender card (0xFFE4E4FF) and the deeper one (0xFFD1D1FF) probably fill the whole host area rather than sitting as fixed-height strips.

What I actually want is full width with an explicit height, and fillMaxWidth says exactly that. It leaves the vertical size to height. Moving height ahead of fillMaxSize would also work, but it hides the intent. I keep the padding first so the inset still wraps the card. That change needs the fillMaxWidth import, and fillMaxSize is probably still used elsewhere in the file. A UI test should check that each Box measures 140dp or 146dp high and spans the parent width minus its horizontal padding.